The model classes that map server JSON to Kotlin, HomeVodModelV2 and its nested DataLink among them, mark their field-to-key mappings with annotations whose names are unclear: eg2 here, and JsonName and JsonKey elsewhere. It is hard to tell which library reads them. The mappings should use Gson's standard field-naming annotation instead, so the JSON keys are declared in one recognisable way across all model classes. The wire keys must not change. Every field has to keep mapping to exactly the same JSON key as today, so parsing of home-page rows, category links and their data lists still works.

Right now every constructor property of HomeVodModelV2 carries an @eg2 annotation, imported from unnamed.eg2, with the JSON key as its argument. CATE_ID, TYPE_ID, POSTER_LAYOUT, DATA_LINK and DATA are examples, and there are more. The nested DataLink class does the same for MODULE_ID, MODULE_URL and TYPE_ID. The string keys are what count. What eg2 itself is and who reads it at runtime is unclear from the name. Sibling models are no better: CateModel and HomePageRowModel use the same eg2, MovieDetailModel uses JsonName, and PlayListModel uses JsonKey.

The aim is one explicit convention, com.google.gson.annotations.SerializedName. That is what the parser needs to see, and a reader can tell from the name what it does. I will replace the import and swap each annotation one for one, keeping every key string exactly as it is. I will not rename properties or add a custom field-naming policy. A naming policy could derive CATE_ID from cateId, but several properties don't follow their keys: shortTypeKey maps to SHORTCUT_TYPE_KEY, and CateModel's logo maps to image. Per-field annotations are the only faithful choice. I also won't touch the Parcelable code, since parcelling doesn't depend on these annotations.

Some edge cases need care. The last property, data, has a default of arrayListOf(). Gson builds objects without running Kotlin constructors, so that default probably doesn't apply when the key is missing. The field would then end up null, which its nullable type already allows. Non-null String properties like typeId could also receive null if the server omits them. None of that behaviour is mine to change here; I'm keeping each property's type and default as they are. Keys like TYPE_ID appear both in the outer class and in DataLink. That is fine, because they belong to different objects. I must not drop or typo any key while editing.

The same swap has to happen in the other model classes that use eg2, JsonName or JsonKey. PlayListModel uses the value = form, which SerializedName also accepts. MovieDetailModel keeps its OptionalField annotation, and I should check what still reads it. I also need to confirm that Gson is a dependency of this module. It's also worth checking that whatever deserializer the network layer uses is Gson, or is set up to honour SerializedName, because otherwise the annotations do nothing. A doc comment in HomePageRowModel refers to "eg2 strings" and should now say SerializedName.

For tests, a round trip through Gson should pin this down. Take a JSON sample with all HomeVodModelV2 keys, including a nested DATA_LINK object and a DATA array, parse it, and assert that each property holds its value. That should especially cover the oddly named pairs like shortTypeKey and SHORTCUT_TYPE_KEY. Serializing back should emit the same upper-case keys. A second case should omit DATA and optional keys, and assert that nullable fields come back null without throwing.